When one bus line search object starts a second search before the first has answered, the listener is called twice. Both calls carry whatever the later worker last wrote, so the first search can appear to answer with the second search's lines. The listener should hear only from the newest search, with that search's own lines and error. A failed request or a reply that is not JSON should also be reported as an error rather than as an empty list with error 0. An unreadable entry in a line list should be skipped instead of breaking the parse.

Today StartBusThread resets mError and starts a worker that writes straight into the object's mResult and mError. The handler, on MESSAGE_GET_BUS_RESULT, passes those fields to mResultListener. With two searches in flight, both workers write the same fields and each sends its own message. The listener therefore gets two calls, and each shows the fields as they happen to stand when the message is handled. Nothing ties a message to the search that sent it, and nothing marks the older search as replaced.

My plan is to give the worker its own mResult and mError, declared inside the anonymous Thread so they hide the outer fields. The message then carries them in obj and arg1. Each search also gets a number from an incrementing mSearchCount, sent in arg2. The handler drops any message whose arg2 differs from mSearchCount, and only then copies obj and arg1 into the fields before calling the listener. I considered cancelling or joining the old thread instead, but a request blocked in searchRequest cannot be stopped cleanly. Dropping its answer on the handler thread is simpler, and it leaves mResult and mError readable afterwards as the last delivered answer. The station search should get the same per-thread treatment so both classes behave alike.

On errors: when searchRequest returns null I set -12, the code the station search already uses for a failed request. For a non-empty body other than "null", I parse it once with new JSONObject so that unreadable text throws. I expect the worker's JSONException handling to report that as -11, but I still need to check that the catch block does this. An empty body or "null" stays a valid "no result". The comment in unPackage about error 0 needs rewording to match. In unPackageJson's loop, a failed getJSONObject currently goes on with an unusable jObj, so it should continue to the next entry instead.

A test should start two line searches back to back on one object, wait until both workers are done, and only then let the main looper run. It should then check that exactly one callback arrives, carrying the second search's line and error 0. It should also cover two station searches each answering with its own station.